Every screen that talks to the school server rebuilds the same HTTP POST from scratch: the schedule view, the map of cars, the profile page and the parent geofence loader. Each one sends USER, PASS and a page name to mobileapp.php and reads back the body. This copy-paste makes any fix to the request (URL, fields, client setup) a four-place edit that easily drifts. The request logic should live in one place that all these screens share, and each screen should keep behaving as it does today.

In the schedule activity, doInBackground builds a DefaultHttpClient, posts to Preferences.URL_ALL + "/mobileapp.php" with USER, PASS, page=schedule and an extra stdid field, returns null if the entity is null, and otherwise parses the body as JSON and reads the "schedule" array. Map, Profile and Get_geofs do the same apart from the page name, and they do not send the extra field. The only variation is the page name and, here, one extra parameter.

I'll add a static helper to Utils, which these classes already use or can import, taking user, pass, page and a varargs of NameValuePair for extras. It returns the body as a String, or null when there is no entity, and lets IOException propagate. Each caller keeps its own null check and JSON parsing, so the "schedule", "cars", "profile" and "Loc_children" keys stay local. I'm not going further, for example by having the helper parse JSON, because the callers pull out different array or object keys and handle JSONException themselves. Varargs keeps the three-field callers tidy while still letting schedule pass stdid. The field order stays USER, PASS, page, then extras, as it is now.

Afterward the per-file Apache imports (HttpClient, HttpPost, EntityUtils, etc.), Preferences, and List become unused here and should go; BasicNameValuePair stays for stdid. A test should check that the posted form contains exactly USER, PASS, page and stdid with the right values, that a missing entity still yields null, and that the schedule JSON still parses as it does now.